Two tests, WorkTest and ProfitTest, each carry the same long inline sequence for scrolling a pull-to-refresh list to its end and pulling it up for the next page. The duplication is hard to read and to keep in sync. The wanted outcome is one shared step that both tests use, with the same behaviour as today.

Both tests simulate a "load next page" gesture by hand, and the steps are identical. Each one settles, calls setSelection on the last item, settles, runs scrollListBy for the list's height, and settles again. Then it sends an ACTION_DOWN at y 500 and an ACTION_UP at y 100 to the pull-to-refresh view's onTouchEvent. The only difference is which view and which ListView get passed in. If the gesture ever needs tuning, for example to change the coordinates or add a settle, someone has to edit both copies and keep them matching.

I'll move the sequence into StubTestBase as a protected static helper next to settle(). It takes the pull view as a plain View and the ListView as separate arguments, so neither test has to deal with PullToRefreshBase's generic type. StubTestBase then needs to import MotionEvent and ListView. The steps must stay in exactly the same order, because the existing assertions only stay meaningful if that holds: WorkTest still expects three rows after pulling, and ProfitTest still waits for one order and expects it to be T0119.